The global search Flutter fragment and its receiver call the search channel through method names that are inconsistent or carry unclear "2" suffixes, such as release2, updateFriendInfo2 and processClickItem2. Callers should use the channel's clear, consistently named methods so the code builds against the channel's current API and is easier to follow.

Today the fragment releases the channel with release2 on teardown, passes the fragment-switch listener through setFragmentCallback, and forwards friend and group refresh messages (cases 131080 and 131078) to updateFriendInfo2 and updateGroupInfo2. The matching receiver dispatches Flutter messages to names like openIntelligenceSource, onSearchReport, processCollapseUser, processGetRecent, processClearRecent, openSelector, processClickItem2 and notifyListScroll. The channel's method names and these call sites have drifted apart, so the calls need to point at the channel's real names: release, setChangeFragmentCallback, updateFriendInfo, updateGroupInfo, and the process-prefixed forms plus onListViewScroll in the receiver.

I am renaming only at the call sites. I am not adding forwarding aliases on the channel, because that would keep the confusing duplicates alive. The null checks around channel and the nulling after release stay as they are, so ordering and lifecycle do not change. I still need to check that each new name has the same parameters and meaning as the old one, especially processExpand compared with processCollapseUser. A build plus a smoke test of the friend and group refresh, click and scroll paths should confirm that nothing is wired to the wrong method.